The bitrate conversion helpers used throughout the playback buffers are named as if they work in seconds, but every caller passes and expects milliseconds: track lengths, playback positions, and constants such as 5 * 1000, 55000L and 30000L. Anyone reading a call like the five-second preview copy or the 55-second LPA minimum has to stop and work out the real unit, which makes unit bugs easy to introduce. The helper names should state milliseconds, with no change in what any buffer computes.

Today, in this buffer's preview handling, the preview skip distance is mPreviewTime minus track.getOffset(). That difference is a millisecond offset, and bytesForSeconds turns it into a byte count. The copy limit is bytesForSeconds(5 * 1000, ...), which its comment calls five seconds. The PrefetchEntry length comes from secondsForBytes(out.size(), ...). getRemainingTime subtracts getPosition() from the secondsForBytes result, which only makes sense if both are in the same unit as the position, and that is clearly milliseconds. The other buffers follow the same pattern: the LPA minimum is 55 * 1000 or 55000L, chunk requests use 30000L, and there is a 3000 back-off from the position. So the arithmetic is already correct. Only the names claim the wrong unit.

I'm treating this as a pure rename, with bytesForSeconds becoming bytesForMillis and secondsForBytes becoming millisForBytes. The alternative the names suggest would be changing the math to real seconds and dividing every caller's values by 1000. That would touch far more logic, risk integer truncation in getRemainingTime, and change the stored PrefetchEntry length, so I'm not doing it. The BitrateCalculator bodies should keep their formulas exactly. Every call site across the buffers has to move to the new names. That includes CryptoPlaybackBuffer, PartialBuffer, FullStreamBuffer and this class, plus probably other callers that still need a look. The Javadoc in FullStreamBuffer that names the method also needs updating, so the old names vanish entirely rather than surviving as aliases that invite the same confusion.

A test should pin the conversion results so that a rename cannot slip in a behaviour change. For a fixed bitrate, bytesForMillis and millisForBytes should return the same values the old methods did. For example, it should check that 5 * 1000 at a given bitrate yields the same preview byte budget as before.